Every branch of the sort-option click handler for the file selection dialog starts by reading `SelectFilesDialog.DEFAULT_FLAG` into a local variable that nothing ever uses. Other click listeners for dialogs and activities do the same with their own flag or code constants. These dead reads add noise and hide what each branch really does. Each branch should contain only its real work: the parameter check, the sort key sent to the listener, and the dismiss.

Right now `onClick` switches on the index `i`. Each case, default included, stores `SelectFilesDialog.DEFAULT_FLAG` into a fresh local named `i2` through `i7`. It then checks `selectFilesDialog` for null, passes a plain string sort key such as "TIME_DESC" or "NAME_DESC" to `selectFilesDialog.listener.onSortSelected`, and dismisses the dialog. None of these locals is read afterward. The only effect is a read of a static field. If that field is a compile-time constant, the read does nothing at run time.

I want to delete those locals and change nothing else. The key passed in each case, the listener-before-dismiss order the comment describes, and the `checkNotNullParameter` calls all stay as they are. I will keep the null checks. They belong to the handler's contract, and taking them out would change behaviour for a null dialog. The same unused-constant pattern appears in other click handlers, for example `ActionClickListener` with `TimeSettingDialog.DEFAULT_FLAG` and `ViewClickHandler` with `MediaListFragment.INITIAL_VALUE` and `HintDialog.DEFAULT_CODE`. I am cleaning those in the same sweep so the handlers read consistently.

One thing still needs checking: whether `DEFAULT_FLAG` or the similar constants are used anywhere else. If they are not, they could be removed later, but that is a separate decision. Behaviour should not change. A test should click each index 0 to 4, plus one out-of-range index that falls through to the default, and assert that the listener gets the matching key before `dismiss` runs.